The startup router still expects the old tracker type and the old reporter and lifecycle names. The surrounding code has moved on, so the router no longer lines up with it. It should accept the new client configuration object as its tracker, report startup levels through the current reporter, and notify the handler through its application-create callback, so that startup keeps working.

Right now IntentRouter keeps a static EventTracker in `tracker`, and `init` takes an EventTracker. During attach it reports level 0 through StartupReporter, and during create it reports level 1. It also calls `handler.onCreate(app)`. Other parts of the codebase have probably been reworked: the tracker role now belongs to ClientConfig, startup level reporting lives in EventReporter under app.boot, and the handler's create hook has been renamed to onApplicationCreate. As long as the router still uses the old names, it will not line up with those types.

I will change the field type and the `init` parameter to ClientConfig, keeping the `tracker` name so existing callers still compile. I will fully qualify EventReporter, because a bare name could probably clash with another class or import. The levels stay at 0 and 1, and I will keep the null check on `handler`. Every caller of `init` needs a look to confirm it now passes a ClientConfig. A test should pin down that attach reports level 0, that create reports level 1, and that onApplicationCreate fires once when a handler is present.